The news list is meant to be reached from the main screen: picking the news entry (drawer code Const.NEWS) should open the news screen, showing the server's news newest first, storing it along the way, and letting a tap open the news pages at that item. In this flavour the menu and the event grid both leave news out, and the current test starts the news screen directly with a bare intent, so nothing checks that the main screen actually gets there. The test should prove the real path from the main screen to the news list.

Right now `listsTheNewsNewestFirstAndOpensOne` calls `MainScreen.authenticate` and then builds `NewsActivity` from a plain intent. `MainActivity` never runs, so the test passes even if the main screen's handling of `Const.NEWS` is missing or starts the wrong screen. Its header comment also claims the event grid's "news" opens it, but this flavour's grid and menu omit news. That leaves no visible entry to tap, which is probably why the shortcut was taken.

I want the launch itself under test. I sign in through `MainScreen.signIn()` to build `MainActivity`, then let `AppStart.settle()` run. Next I append an item whose `action` is `Const.NEWS` to the activity's `items` and call `onMenuItemClick` on the last index. Then I take the intent that was actually started from the application shadow and build `NewsActivity` from it. One alternative is to add news to the flavour's menu, but that changes the product just to suit a test, and the omission looks deliberate. Instead I reach the private `items` and `action` fields with `ReflectionHelpers`. That ties the test to those field names, which is a cost I accept. An edge case is that any extras `MainActivity` sets are now what `NewsActivity` gets, so the test also checks that hand-off. Another is that the next started activity must be the news screen and not something queued during sign-in. If it is not, the test will fail when building or reading it, which is what I want.

Probably the main screen's click handling for `Const.NEWS` needs a look, or a fix, so that it starts `NewsActivity`. The class comment should say news comes from the drawer code, not the grid. The test should still pin down the newest-first order, the storing, and that a tap opens the news pages at the chosen item.